Feed adapters drive video autoplay through different helpers with different method names. IdeaFeedAdapter uses VideoPlayHelper, and the group feed adapter uses VideoHelper. Feed lists should all behave the same way: when scrolling stops, or the page becomes visible again, the first video row that is at least half on screen should start loading. IdeaFeedAdapter should follow that shared autoplay behaviour so the feeds no longer drift apart.

Today IdeaFeedAdapter builds a VideoPlayHelper from itself. It forwards updateChildrenState to setScrollState and calls attachToRecyclerView in onAttachedToRecyclerView, just before it reapplies the stored item decoration. The group feed adapter does the same job through VideoHelper, with updateState and attach. The new VideoManager in com.talvidor.postItem.video.manager has the rule we want. On an idle scroll it runs a check directly, and on attach and when the page becomes visible again it posts one. The check loads the first child that is a Loadable reporting isLoading, has a height above zero, and has rect.height() * 2 >= child.height. It skips the check while the page is not visible, while the adapter is not enabled, or while the list is still scrolling. I am switching this adapter to it rather than keeping VideoPlayHelper, so both feeds share one rule.

The swap is mechanical. I change the import, build VideoManager(this), call updateChildrenState(scrollState), and call attachTo(recyclerView) at the point where attachToRecyclerView was called. attachTo returns early for the same RecyclerView and removes the listener from the previous one, so reattaching does not add listeners twice. The needStopVideo flag may still touch the old helper somewhere in this class, so I still need to check that. A test should pin down two things. A half-visible video row loads after scrolling goes idle. Nothing loads while the page is hidden or the adapter is disabled.